Scroll direction is passed around the reader as bare numbers: 6 means next, 5 means previous, and 4 means none. Readers of code like GLES20ReadView have to remember what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with named direction values everywhere they appear, without changing any behaviour.

In GLES20ReadView there are two spots that pass a raw 6 to setScrollDirection. One is on the turnHelper when auto-scrolling in simulation mode or when voice is open. The other is on the view itself when smooth auto-turning starts outside scroll mode. In both cases 6 means "go to the next page", the same value that PageSlideHelper, ReadViewBase.scrollLoadPage and TranslateTouchHandler compare against. I'll use the named TouchHandler.DIRECTION_NEXT in this file, to match what the touch handlers and PageSlideHelper refer to. Other code such as BookReaderModel uses ReadView.DIRECTION_NEXT. Both names have to resolve to 6, and I still need to check that they do.

The values must not change, because other comparisons elsewhere may still use literals. Behaviour is unchanged, including the existing quirk that turnHelper is used without a null check. A useful test is that auto-scroll and voice reading still advance forward, and that isNextDirection() is true after the call.